The model classes annotate their JSON field names with an unclear annotation, `b_2` from `bb`, and in at least one case `JsonKey`. Their serialized names should be declared with Gson's standard `@SerializedName`, one recognised annotation across the models, so that the mapping between API fields and Kotlin properties is clear and consistent.

`TransactionTask` names every property's JSON key through `@b_2`: "id", "name", "price", "completion_date", "address", "icon", "company", "is_refback", and "error" for the overridden `withdrawError`. `b_2` comes from package `bb`, and its intent is unclear. It is probably meant as a serialized-name marker, but it is hard to read. Other models do the same, some through `@field:b_2`, and `AvailableTransaction` uses `JsonKey` instead. I am switching everything to `com.google.gson.annotations.SerializedName` with the same string values. That keeps the wire names intact and gives one standard annotation to read.

I keep each use site's form as it is. Plain-annotated properties stay plain, `@field:` targets stay `@field:`, and enum constants such as `CompanyType` and `UnitStatus` keep their per-constant names. The hand-written Parcelable code in this class is not touched. I still need to check that Gson is actually a dependency and is the parser wired into networking; otherwise the new annotations do nothing. A test should deserialize sample JSON with snake_case keys, for example "completion_date", "is_refback" and "error", into `TransactionTask` and check that every property is populated.